The two notice-detail links (ids 1761 and 1278) have the production host hard-coded. Setting the finance.baseUrl system property does not affect them, so a test or staging build still opens production notice pages. Both links should take their host from the configured base URL, like the other endpoints do.

At the moment baseUrl is read from System.getProperty("finance.baseUrl"), with a default of the production host. Most fields build on it by concatenation. noticeDetailUrl and noticeDetail2Url are the exception: each is a complete literal with the host written in full. The class comment even calls out that these two never follow baseUrl. So when the property is overridden, every other link moves to the new host and these two keep pointing at production. The fix is to build both from baseUrl plus the path. The paths, ids and typeId stay exactly as they are. I'm not trying to make fields follow a later reassignment of baseUrl. That would mean turning every field into a getter, and the comment already documents that limitation. Once both fields use baseUrl, the sentence naming them in the class comment is no longer true, so I'll delete it.

A test should start the JVM with finance.baseUrl set to a different host. It should then check that both fields begin with that host and end with the unchanged /html5/app/nt_detail paths and query strings. A second check with no property set should confirm that both fields still produce the same URLs as before.